The SDK's shared-preference access (Pop Info ID, FCM token, push and location opt-in state, the stored main activity) lives in a helper whose name suggests activity checks. Likewise, generic file and class-name helpers sit in an image-loading class. Callers such as the local broadcast receiver read stored state through these misleading names. The wanted outcome is that these helpers live under names matching their purpose, with behaviour unchanged, so the code is easier to follow.

Today PopinfoLocalBroadcastReceiver.onReceive maps each callback action to a method. For onGotPopinfoId it reads the ID from ActivityChecks.getPopinfoId. For onOptInEnded it reads ActivityChecks.isPushEnabled and isLocationEnabled. For onTokenRegistered it reads the string stored under "popinfo_fcm_token". None of this is about activities; it is stored SDK state. I am moving these accessors to a preferences-focused class, SdkPreferences, and the file-name and class-resolution helpers out of ImageLoader into SdkUtils. Every caller switches over: Popinfo, WorkIntentHandler, CallbackDispatcher, Navigator, and this receiver.

The change is only a rename, so keys, return values and the order of reads must stay exactly as they are. The receiver still reads push and location state at broadcast time. I will swap the import and the four call sites and leave the action strings alone. Probably the old classes should be deleted, or reduced to whatever they still really do, once no callers remain. I still need to search for leftover references. A test should send each of the three stateful actions with values already stored and check that the callbacks get the same ID, token and flags as before.